The date picker's range bounds are still typed as a separate BirthDate wrapper, while date values throughout the app are being unified on kotlinx.datetime.LocalDate. The referral transactions filter lambda should take and cast its min/max bounds as LocalDate so its types match what callers now pass.

Today b_2's case-2 constructor takes two BirthDate bounds, a boolean and a ReferralTransactionsViewModel. It stores the bounds in the generic fields c and d, and invoke casts them back to BirthDate. The validators, registration event, DependencyPair, the DayCell and ToggleLambda pickers, and BranchRenderer are all switching to LocalDate. Once callers hand in LocalDate values, those casts would throw ClassCastException at runtime, and the constructor signature would stop matching its callers.

The smallest coherent step is to swap the import and retype the constructor parameters and the two casts. I leave the case-2 logic, the field layout and the other cases untouched. I still need to check that whatever reads min and max further down only uses what LocalDate provides. Elsewhere, code reaches into birthDate.date.toEpochDay(), so that access path needs a look. A test should build b_2 with LocalDate bounds and invoke case 2 with a StateHolder without a cast failure.